The activity base class and its screens don't agree on how screens supply their layout, presenter, state view and toolbar. Some screens already override these as getter methods, others as properties, and the project doesn't compile. Callbacks also assume non-null messages and data that can be null. I want one consistent contract that every screen, including the box home screen, can implement, so the app builds again and null results don't crash it.

BaseActivity currently declares layoutResId, multiStateView, presenter and bToolbar as abstract Kotlin vals. Screens like TeaPartyTopicActivity and TouchPaoPaoActivity are already written against getLayoutResId() and getPresenter() methods, so they clash. I'm turning all four into abstract functions and making showTip, showErrorView, showSuccessView, showContentView and startActivity take nullable arguments, because presenters can deliver null. Every subclass then has to follow, and callers that read bToolbar or presenter through the base class switch to getBToolbar() or mPresenter.

In BoxHomeActivity, multiStateView and bToolbar are overridden as mutable vars, probably because they get assigned after construction. I could expose them only through getters that call findViewById, the way TeaPartyTopicActivity does. But this screen keeps its own references, so I'll keep each as a private var and add an override getter that returns it. A private property gets no JVM accessor, so getMultiStateView() and getBToolbar() shouldn't collide with it. One thing to watch: initView reads getMultiStateView() once into mMultiStateView, so the field must already be set when that happens. showContentView becomes Any?. The boxBean.show assignment becomes isShow, which probably means BoxBean now exposes a Java-style boolean accessor. getCxt() becomes the cxt property form. Both of these still need a check against their declarations. A build of every activity subclass is the real test, plus a check that showErrorView(null) and showSuccessView(null) don't throw.